The generated serializers store each entity's `childSerializers` in a local typed as `H8.h_2[]`, an unclear type name. The entities' lazy child-serializer arrays should be typed consistently as `kotlin.Lazy[]` across all serializers. That keeps the encode/decode code readable and consistent with the type that provides `getValue()`.

In this serializer, both the encode and decode paths copy `MonthlyChatEntity.childSerializers` into a local array declared as `H8.h_2[]`. The encode path then calls `serializers[0].getValue()` and casts the result to `r9.a_2` for the `members` element. The problem is only the declared element type. `H8.h_2` is an unclear name for what is evidently a lazy holder, and other serializers refer to the same arrays the same way. I am retyping the locals as `kotlin.Lazy[]`. The element access, the `getValue()` call and the cast stay the same, so the runtime behaviour should not change.

This only compiles if the `childSerializers` field on each entity is declared as `kotlin.Lazy[]` or as an array of a subtype of `kotlin.Lazy`. Those field declarations still need a look, and so does any remaining `H8.h_2[]` usage. The same retyping goes into the sibling serializers: MonthlyOverallChat, PlayedGame, FetchMonthlySummaryResponse, MonthlyDailyStat, Announcement and FetchDailySummariesResponse. A round-trip encode/decode test for `MonthlyChatEntity` should confirm that `members` still serializes identically.